In the questionnaire list, pulling to refresh (or loading for the first time) when the server now returns no rows leaves the old questionnaires on screen. The first page should always replace what is shown, even when it is empty, so the list matches the server. Appending later pages should keep working as it does now.

Right now the result handler sets hasMore from pageNo * pageSize < count. It then touches the adapter only when dataList is non-empty: page 1 calls setList and later pages append. So an empty page 1 skips setList completely, and whatever was loaded before stays visible. A user who refreshes after every questionnaire is gone still sees the old entries. The empty-page guard is right for later pages, because there is nothing to append, but it is wrong for page 1, which is meant to replace the list.

The smallest fix is to widen the guard so it also passes when bean.pageNo == 1. The existing branch then calls setList with the empty list, and an empty later page still leaves the adapter alone. The other list screen is getting the same page-1 fix. It also steps pageNo back on its failure path, and I should check whether this activity needs that as well. A test should show that an empty page 1 clears a populated adapter and that an empty page 2 keeps the current rows.